Changing the stereoscopic depth setting still goes through an older stereo renderer type and calls that the render pipeline no longer exposes. After a depth change, the active 3D renderer should redraw. The settings object should also let callers store an integer value by key.

When the depth setting changes and a stereo pipeline is present, the handler maps the integer value into the 0 to 1 range and sets it as the zoom on the texture factory. It then casts getCurrentRenderer() to StereoRenderer and calls invalidate(). Other stereo code, such as the overlay controller, now casts the pipeline's getActiveTween() to Renderer3D. I'll do the same here and call redrawRoot() so the whole scene repaints with the new zoom. The import moves to the Renderer3D in the same scene package as RenderPipeline. I keep the null check on the renderer. The cast assumes the active object is always a Renderer3D, the same assumption the overlay controller makes; that still needs a look if other renderer types can be active.

I'm also adding a final setIntValue(key, value) that just delegates to putInt. It is a thin wrapper so that integer writes by key have a settings-level name, without changing how values are stored. A test should check that a depth change sets the zoom and calls redrawRoot on the active renderer. It should check that a missing renderer causes no error, and that a value written through setIntValue reads back unchanged.